Parameter names on our shared Compose components have drifted apart. One component takes `themeColor`, another `navigateBack`, another `onRetryClick`, and some take `data`/`loading`. Call sites such as the notification screen and its nav route don't line up. Please align the parameter names with Compose conventions (callbacks as `on…`, booleans as `is…`, nouns that describe the data) so every screen calls them the same way and the project compiles cleanly.

The notification screen passes `themeColor` to `ValdaRelTheme`, `navigateBack` to `ValdaRelAppBar`, `onRetryClick` to `ErrorScreen`, and `data`, `loading` and `navigateToWebView` to `NotificationScreenContent`. The shared components are being renamed to `primaryColor`, `onBackClick` and `onRetry`. The content composable moves to `notifications`, `isLoading` and `onNavigateToWebView`. So this screen has to follow those names or it stops compiling. The nav route also calls `NotificationScreen` with `navigateUp`, but the screen's own parameter is `navigateBack`. I'm fixing that caller rather than renaming the screen parameter, because `navigateBack` matches what the screen already forwards.

This is a rename only. The values passed in stay the same, and so do `scrollState`, the modifiers and the retry intent. Other screens such as FreeRun get the same treatment for `ModalSheet` and `FilterButton`, so I still need a project-wide search for every caller of these components. A compile-level check plus the existing UI tests should be enough. If I want anything extra, a test could confirm that the back and retry callbacks still reach the view model.